Two failures show up in transaction handling. When a policy names a script that cannot be parsed, building the selection order crashes instead of carrying on without that script. When face frames are picked from a video, a missing face command makes the front frame get picked again, and the left-side frame can be missed. Both should behave correctly.

In the selection ordering, whenever `getPolicy().hasScript()` is true, the code calls `getScript()` and then goes straight to `script.getInfo()`. `getScript()` probably returns null when the script fails to parse, so that path throws. I'll get the script only when the policy has one, treat null the same as having no script, and say in the comment that a script that fails to parse is left out. This keeps the rest of the ordering, USERID and PIN, as it is. A test should use a policy with a malformed script and check that the selections come out without any script entry.

In frame selection, `findCommandIndex(...) + 1` turns a not-found result (probably -1) into 0. The `>= 0` check then lets frame 0, the front frame already picked, be added a second time as "right" or "left". Requiring `> 0` rejects that case. Also, `start` already points one past the first face command, so searching from `start + 1` skips the command at `start`. If the second face command sits right after the first, it is never found. Searching from `start` fixes that. Tests should cover adjacent face commands, a video with only one face command, and one with none.